The ad manager no longer fits the reworked ad state types. Its check for "no ad state" compares against the wrong thing, and the consent form call relies on an unclear helper from a messaging package. It should build cleanly and behave as before: re-request ads after SDK start, show consent form.

After the AppLovin SDK starts, AdsManager walks every provider in adProviders and calls requestAd on those whose adState.value is not AdStateNone. AdProvider now exposes adState and emits AdStateNone.instance, so the none state is that single instance. Comparing against the bare AdStateNone name probably does not match the emitted value, so I compare against AdStateNone.instance. Then a provider that is already in none, which is the state requestAd sets, is not asked again. A provider starting in AdStateMarker.loading still gets its first load here. That matters because AdProvider's retry loop drops the first state and leaves the initial load to this manager.

For showConsentForm, showCmpForExistingUser receives r_2(this, 6). That is an unclear helper from com.google.firebase.messaging and has nothing to do with ads. Nothing in this class uses the callback's result, so I pass an empty lambda and drop the import. Whether anything should react when the form closes still needs a look. A test should check that after initialization only providers not in none get requestAd, and that showConsentForm calls the CMP service without failing.